On the forgot-password screen, leaving while a reset-password or verification-code request is still in flight can make the presenter's callback call into a view that is gone. Leaving the screen also does not stop the SMS countdown subscription. Teardown should stop this work quietly instead of crashing or leaking.

Today the `onNext` callbacks in `forgetPwd` and `obtainVerifyCode` call `mtView` directly, e.g. `mtView.setPwdSuccess()`. `onDestory` is empty, so nothing is cleaned up when the screen goes away. If the network reply lands after teardown, the callback can touch a view that is probably already nulled out, or a detached one. `mDisposable`, which probably holds the countdown, keeps running as well. I need to confirm where `mtView` gets cleared. I add an early return at the top of each `onNext` when `mtView` is null, and I dispose `mDisposable` in `onDestory` after a null check, since the countdown may never have started.

Making every call null-safe one by one would spread the check across each branch. A single guard at the entry point keeps it in one place. The register and get-code presenters have the same shape and get the same treatment, and the login presenter gets the same guard in its `onNext`. Tests should check that a reply arriving after `onDestory` or with a null view does nothing, and that an active countdown stops on destroy.